Across the codebase, RxJava types are imported under cryptic aliases such as p_2 for Observable, b_2 for Completable and y_2 for Single. Signatures like PelroLixDetailsUseCase.execute are hard to read and search. Use the real type names everywhere so the code reads plainly, with no change in behaviour.

In this use case, io.reactivex.Observable is imported as p_2, so execute reads as returning p_2<PelroLixDetails>. Nothing in the file explains the alias. Other files do the same with Observable, and with Completable as b_2 and Single as y_2. Someone reading or grepping for Observable misses these spots. The fix is to import the type under its own name and write Observable<PelroLixDetails> in the signature. The other aliases in this file, PelroLixDetails and PelroLixDetailsRepository, are readable names, so I leave them alone.

Because an alias only exists inside its own file, I have to change each file's import and every use in that file together, including static calls like p_2.fromCallable and b_2.complete. Otherwise the file won't compile. No public API changes, since the underlying types stay the same, so a successful build is the main check. Existing tests should pass unchanged. I'll also search for any remaining "as p_2", "as b_2" or "as y_2" imports in the files not yet converted.